The generated serializer for PlanDto does not line up with the kotlinx.serialization encoding API. The decoder still refers to decoders.StructureDecoder. The encoder takes the result of beginStructure as an encoders.StructureEncoder directly. Each shouldEncodeElementDefault check passes only the descriptor, so nothing tells the encoder which element is being asked about. I want PlanDto to build and round-trip against the real CompositeDecoder and CompositeEncoder types. The encoder should decide about defaults for each element separately. Optional fields must still be left out when they equal their defaults, and decoding must restore those defaults. OrderRequest, OrderData and ClassDto need the same fix.

Today PlanDto.$serializer.deserialize stores decoder.beginStructure(...) in a variable of type decoders.StructureDecoder. serialize stores encoder.beginStructure(...) straight into an encoders.StructureEncoder. In kotlinx.serialization, beginStructure returns a CompositeDecoder or CompositeEncoder, so these types probably do not match. The default checks are also a problem. Every optional element (amount, price, days, earlyBirdPrice, earlyBirdAmount) calls shouldEncodeElementDefault(serialDescriptor) with no index. The real API asks per element, so the current calls either fail to compile or, at best, give one answer for the whole structure.

On the decoding side the fix is small: import kotlinx.serialization.encoding.CompositeDecoder and type the input variable with it. Nothing else in deserialize needs to change. On the encoding side I could retype output as the library's CompositeEncoder directly. The trouble is that the existing calls, such as encodeIntElement(2, planDto.amount, serialDescriptor), take index, value, descriptor, while encodeStringElement takes descriptor first. Rewriting every call site in every DTO is more churn than I want. Instead I keep encoders.StructureEncoder as the type of output and construct it around whatever beginStructure returns, so the call sites stay as they are. That wrapper probably needs a constructor taking the composite encoder, and its shouldEncodeElementDefault has to accept (descriptor, index) and pass the index through. I still need to check that class.

The index in each check must be the same index the matching encode call uses. For PlanDto that is 2 for amount, 3 for price, 4 for days, 5 for earlyBirdPrice and 6 for earlyBirdAmount. code and name at 0 and 1 stay unconditional. Each skip condition is unchanged: amount != 0, price not equal to "0.00", days != 30, and the two early-bird fields non-null. That matters because the decoding constructor fills in those same defaults. OrderRequest, OrderData and ClassDto get the same treatment, and ClassDto also moves its imports to the kotlinx.serialization and kotlin.jvm.internal packages. Other generated DTOs probably need the same sweep.

A test should encode a PlanDto whose optional fields all hold their defaults. With defaults off, only code and name should come out. With an encoder that asks for defaults, every element should come out. Decoding either output should give an equal object, including null early-bird values and days of 30. A second case should make shouldEncodeElementDefault return true for one index only, to show the decision really is per element.